The edit-profile binding class does not fit the APIs it calls. It declares the view model's profile-image LiveData with the wrong element type. It routes the country flag through the image-loading entry point meant for something other than a drawable resource id. Its click callback does not match the listener interface it overrides. The binding should build and behave correctly: the profile picture and flag render, and the submit button reaches its handler.

In the rebind path, `viewModelProfileImage` is typed as `MutableLiveData<java.lang.Object>`. The view model probably exposes the profile image as `MutableLiveData<String>`, so the assignment from its getter does not type-check. The flag block passes `viewModelCountryFlagValue`, an int that a null `countryFlag` unboxes to 0, to `ImageLoader.loadImage`. That method probably expects a URL or path, while `ImageLoader` offers `loadImageResource` for resource ids. The `@Override` on `onClick(int, View)` also fails if the listener interface this class implements declares `onItemClick` with that signature. The neighbouring bindings need the same kind of fix: calls to unclear methods like `p` and `D` become `setValue` and `mapBindings`.

I'll make the narrowest fix in each place: change the generic type to `String`, switch the flag call to `loadImageResource`, and rename the callback. Loosening the view model's type or adding an overload to `ImageLoader` would widen the change for no gain. `viewModelProfileImageValue` can stay declared as `Object`, since a `String` assigns to it. How `loadImageResource` handles a resource id of 0 still needs a look, because 0 is what a missing flag produces. The inline comment beside that call still names `loadImage` and should be updated. A test should confirm that the class compiles, that a valid flag id renders, that a null flag does not crash, and that tapping submit with source id 1 runs the view model's submit action.